The lazily created DAO fields in `AppDatabase_Impl` carry misleading names. The field behind `getSettingItemDao()` is named `viewHistoryDao` but holds a `SettingItemDao`. The field behind `getViewHistoryDao()` is named `settingItemDao`. The search and withdraw-config DAOs sit in fields called `hotSearchDao` and `configDao`. Anyone reading or changing this class can easily mix up which field backs which getter, and a comment in one getter even has to warn readers to trust the type rather than the name. Each field should be named after the DAO type it holds, with no change in behaviour.

Each DAO getter in this class uses the same lazy pattern. It checks a volatile field. If the field is null, it enters a `synchronized(this)` block, checks again, builds the matching `*DaoImpl(this)`, and returns the field. The logic is correct, but four of the fields are badly named. `viewHistoryDao` is declared as `SettingItemDao` and filled with `SettingItemDaoImpl`. `settingItemDao` is declared as `ViewHistoryDao` and filled with `ViewHistoryDaoImpl`. `hotSearchDao` holds a `SearchDaoImpl`, and `configDao` holds a `WithdrawConfigDaoImpl`. The comment in `getSettingItemDao()` exists only because the field name contradicts the type.

The fix is a plain rename. Each field takes the name of its getter and type: `settingItemDao`, `viewHistoryDao`, `searchDao` and `withdrawConfigDao`. The first two swap names, so I have to rename both together. Any moment where one field carries the other's old name risks a getter quietly writing into the wrong slot. After the swap, each getter's null check, assignment and return all point at the field whose declared type matches the impl it builds, so the compiler guards the pairing.

I could keep the names and add comments to every getter instead. That only patches over the confusion and is the reason the existing comment has to exist. Once the names line up, the warning comment in `getSettingItemDao()` serves no purpose, so I drop it. The comments in `getViewHistoryDao()` and `getWithdrawConfigDao()` are still accurate and can stay. `userDao`, `categoryDao` and `copyConfigDao` are already named correctly and stay as they are. The volatile modifiers and the double-checked locking stay the same, so thread-safety and laziness behave exactly as before.

These are private fields, so outside callers go through the getters and are unaffected. I still need to check the rest of this class for other uses of the old names, such as code that clears or closes DAOs. Those uses would now bind to a different field, or fail to compile for `hotSearchDao` and `configDao`. The swapped pair needs the most care, because the old names still exist with the other type. If any such use calls only methods common to both DAOs, it could compile and silently act on the wrong DAO. A test should confirm three things. Each getter returns an instance of the matching impl type. Repeated calls return the same instance. `getSettingItemDao()` and `getViewHistoryDao()` never return each other's objects.